The native library loader is hard to read. Its parameters and locals have meaningless names like `str`, `sb` and `sb2`, and the failure message is assembled piece by piece in a way that hides what gets logged. I want it readable so future maintainers can follow the load path and the error output at a glance. Behaviour and log text must not change.

`load` takes a library name called `str`. If it is empty, it logs and returns false. Otherwise it builds `libDir + "/lib" + name + ".so"` into a variable called `sb`, logs it at debug level and calls `System.load`. On `UnsatisfiedLinkError` it fills a second StringBuilder, `sb2`, with "Failed to load native library: ", the name and a space, then appends the exception. The constructor's parameter is also called `str`, even though it becomes `libDir`. None of this is wrong. The names just hide intent, so the job is renaming: `libName`, `libPath`, and `libDir` in the constructor.

I'll replace the manual StringBuilder for the error with a single concatenation. It still produces the prefix, the name, one space and then `e`, in that order, so the logged text stays identical. I'm leaving the `ViewUtils.appendFourAndBuild` call alone, because it already reads clearly and swapping it out adds risk without helping anyone. The null/empty check, the return values and the debug message stay as they are. A test should confirm that an empty name returns false and that a failed load logs exactly the same string as before.